The parameter names on the login and account methods in `LoginService` no longer say what the values are. `advertisementID` and `channel_id` are sent to the server as `agentid` and `siteid`. `deviceId` is sent as `mtype`. Session identifiers appear as `uuid` in some methods and `senss_id` in others, and one `senss_id` actually goes out as the device `uuid`. Anyone wiring up a caller has to read each query string to know what to pass. The signatures should name each value by its meaning. The requests sent to the server must stay exactly the same.

Each method in `LoginService` follows the same pattern. It builds a signature from `KEY`, the app id and the current time, then builds a form string by hand and posts it to `BASE_URL`. The values go in by position, so the server only sees field names like `agentid`, `siteid`, `mtype` and `phpsessid`. The Java parameter names feeding those fields have drifted from what the fields mean:
- `login` and `register` take `advertisementID` and `channel_id` but emit them as `agentid` and `siteid`.
- `register` calls its extra map `locationMap`, although it holds `agent_id`, `placeid`, `cplaceid`, `adid`, `appid` and `server_id`, none of which are locations.
- `getHistoryAccount` takes a `deviceId` that goes out as `mtype`, next to a separate `encryptUDID()` that is the real device identifier. It also takes a `requestId` that is only handed back to `GrRequestSend.doGrRequestFinished` as a tag.

The session parameters are the worst case. `findPassword`, both `findPasswordCodeCheck` overloads, `changePassword` and `getUserInfo` all send their last argument as `phpsessid`, yet it is called `uuid` in some methods and `senss_id` in others. `findPasswordCode` also has a `senss_id`, but that one is emitted as `uuid`. So the same misspelled name means a session in one method and a device id in another. `getUserInfo` already has a real `uuid` parameter beside its `senss_id`, which makes the naming more confusing still.

I plan to rename only. Each parameter gets the name of the meaning it carries on the wire:
- `agentId` and `siteId` in `login` and `register`.
- `params` for the map in `register` and `getHistoryAccount`.
- `platformType` and `requestTag` in `getHistoryAccount`.
- `sessionId` wherever the value becomes `phpsessid`.
- `deviceId` in `findPasswordCode`, where it becomes `uuid`.

In `getUserInfo`, the existing `uuid` parameter keeps its name and only the session one changes. I am deliberately not changing the field names in the query strings, because they are the server's contract. I am also not grouping the arguments into a request object. That would change every call site, and it would mix a design change into what should be a readability fix with no change in behaviour.

A pure rename has a few edge cases. The argument types and their order stay the same, so Java callers that pass arguments by position keep compiling and keep sending the same values. The two `findPasswordCodeCheck` overloads must still differ by parameter types, not names, and they do, since one has an extra `email` string. I have to rename every use in each method body as well as the signature. A missed `locationMap.get(...)` would fail to compile, but a missed reference that happens to match a field name could silently change what gets sent. I will check each body with that in mind.

Outside this class, I still need to look at any Javadoc, comments or callers that describe these parameters by their old names. Callers that name their own local variables `advertisementID` or `senss_id` will keep working, though aligning them would help. The neighbouring service classes are being tidied in the same spirit: `sign` and `qry` become the local names, and status codes become `HttpURLConnection` constants. This class already names its signature `sign`, so it only needs the parameter renames.

A test should fix the exact parameter string each method produces for given inputs. That means field order, field names, which argument lands in `agentid`, `siteid`, `mtype`, `phpsessid` and `uuid`, and the `urlEncode` treatment of the user-typed fields. I would capture that string before and after the rename and check they are byte-for-byte equal. The test should also check that `getHistoryAccount` passes `requestTag` through unchanged to both completion paths.